The question screen's sound player is never freed. Each question opens a new MediaPlayer and its asset file descriptor, and neither is released when the screen closes. Over a 15-question game these handles pile up. The question screen should free its sound resources when it goes away.

Today, when the "sound" extra is set, QuestionActivity creates a MediaPlayer twice. The first instance is thrown away at once. It then opens soundQuestion.mp3 through an AssetFileDescriptor that it never closes, prepares, and starts. Choosing an answer stops the player, but nothing ever calls release(). Every question screen therefore leaks a native player and a file descriptor. I drop the stray first construction. I close the descriptor right after setDataSource, since the player no longer needs it after that call. I release the player in onDestroy.

I choose onDestroy rather than releasing at the point where the answer stops the sound. The player may be null when sound is off, so I check for null. Releasing at answer time would also miss the case where the screen closes without an answer. The other screens get cleanup too: the game screen frees its player in onDestroy, while the win and loss screens free theirs when their sounds finish. A test should open a question, answer it, and check that the question's player ends in the END state, with exactly one new player created per question.